Our file content provider only grants read access, so we cannot give the camera app a content:// Uri to write its photo into via EXTRA_OUTPUT. A file:// Uri is no longer allowed for this. The provider should also let another app write a file of ours when it is granted that access.

Today openFile ignores the requested mode and always opens the file with ParcelFileDescriptor.MODE_READ_ONLY. So when the camera receives our Uri as EXTRA_OUTPUT and asks to open it for writing, it gets a read-only descriptor and cannot save the picture. The class comment also describes read access only. I want to honour the mode the caller passes. ParcelFileDescriptor.parseMode turns strings like "r", "w", "rw" or "rwt" into the matching flags, which is simpler than mapping them myself. Who may write still depends on the Uri permission granted to each Uri, so the caller that starts the camera probably has to add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that code.

Edge cases: the "w" and "wt" modes truncate. A write mode on a file that does not exist yet may create it, depending on the flags parseMode returns. Callers that only want to read, like viewers, still get read-only access through "r". I also need to look at whether the provider metadata (size) stays right for a file that starts empty. A test should request "r" and check the descriptor cannot write, then request "w" or "rwt" and check the bytes end up in our file.